The photo picker's list adapter reaches its layouts, view IDs, strings and drawables through a resource holder with unclear names such as `j.m`, `j.j_2`, `j.q` and `j.h`. Neighbouring UI code has the same problem. This makes it hard to see which layout is inflated or which string is shown. It also ties the UI to a class that is not the app's normal resource class. I want this UI code to refer to resources through the application's standard `com.sc.lazada.R` class, so the resources read by name. Picking, unchecking, the selection limit and the camera tile must behave exactly as before.

Right now the adapter gets every resource through `com.microsoft.clarity.dd.j`. Layouts come from `j.m`, view IDs from `j.j_2`, strings from `j.q` and drawables from `j.h`. From the name alone it is unclear what that class is or why its nested groups are lettered this way. Any reader has to work out that `j.j_2.img_picture` is a view ID. Meanwhile the rest of the app has a conventional `R` class under `com.sc.lazada`, and the resource names themselves already read well: `item_view_picker_take_photo`, `ic_checkbox_photo_checked`, `qap_sdk_overThePhotoLimit`. The extra indirection only hides them.

The plan is to import `com.sc.lazada.R` in place of the `j` import. Each reference then moves to the matching `R` group: layouts to `R.layout`, IDs to `R.id`, strings to `R.string`, drawables to `R.drawable`. The resource names stay the same.

That covers these spots in the adapter:
- `onCreateViewHolder`, which inflates the take-photo and picture layouts.
- The two places that show the over-the-limit message through `c.o`.
- `bindPhoto`, which looks up the picture, checkbox and mask views.
- `setCheckedState` and `PhotoHolder.setChecked`, which swap the checkbox drawable.
- The `PhotoHolder` constructor, which does the same `findViewById` lookups.

I could write the `R` references fully qualified, the way `SsuRefreshView` does. Here, though, there are many references in one class, so a single import reads better. I still need to check that nothing else imported in this file is named `R`. The other imports are single letters from the `com.microsoft.clarity` packages and stay as they are, since only the resource holder is in scope.

Nothing in the logic changes. The check-limit branch still only blocks when `checked` is true and `selectedPhotos.size() >= picker.getMaxCount()`. The take-photo click still refuses when the selection has reached `maxCount`. Instead of calling `callback.onPhotoTaken()`, it still shows the same string. The previous `PhenixTicket` stored in the image view's tag is still cancelled before a new load starts.

The main risk is a name that does not exist in `com.sc.lazada.R`, or one that exists under a different resource type. In that case the build fails, which is the safer outcome. A worse case would be an `R.id` that resolves but is not present in the inflated layout. Then `findViewById` or `viewHolder.d` would return null at runtime, so I need to confirm the picture layout really declares `img_picture`, `ic_checkbox` and `img_mask`.

The same migration is needed in the surrounding UI classes: `LazadaWVUIModel`'s error page, `PhotoPickerActivity`, `TimeChoosePopupWindow` and `SsuRefreshView`, whose references currently go through `com.microsoft.clarity.dd.j` or `com.microsoft.clarity.il.b`. Doing them together leaves no half-migrated screens behind. Every file still needs a look for any remaining references to the old holder.

A test should pin down the behaviour:
1. Inflating both view types produces holders whose image, checkbox and mask views are non-null.
2. Calling `setChecked(true)` and `setChecked(false)` selects the checkbox, shows or hides the mask, and sets the checked or normal drawable.
3. At exactly `maxCount` selected, one more check tap shows the limit message and leaves `selectedPhotos` unchanged, while unchecking still succeeds.
4. The camera tile refuses at the limit.